The filter toolbar's list form takes its options from a request attribute named "options" during reset, not from the form itself. A list action that fills its form cannot hand the toolbar its choices that way. The form should carry its options directly, so a list action can set them before the page is shown.

Today FilterToolbarForm.reset clears f and also reads options out of the request attribute "options". The form has a getter for options but no setter, so the only way to supply the choices is to put a loose attribute into the request and rely on reset copying it in. That ties the form to a naming convention in the request instead of to the action that owns the form. I want options to be an ordinary bean property. I'll add setOptions and stop touching the request in reset, which then only clears f.

I leave options alone in reset. If reset cleared it, it could wipe what the action set. The class comment has to stop describing the request attribute. The toolbar test should build a FilterToolbarForm, set the two options on it and put the form in the request as "FilterToolbarForm" instead of the raw list. It should still check that those options follow the default entry with f=2 chosen.